The presenter that builds the history list is harder to read than it needs to be. It uses a bare number for the list orientation, casts the result of findViewById even though no cast is needed, and looks up the same RecyclerView twice. It also keeps a local alias for its own adapter, and its comment names adapter methods that do not exist. I want the same behaviour with clearer code and an accurate comment, in line with the other list screens being cleaned up.

In bindViewHolder I create a LinearLayoutManager and call setOrientation(1). I look up R.id.list with an explicit RecyclerView cast and set the layout manager on it. Then I look it up a second time, null-check it again, and set a new PresenterAdapter on it. After clear(), rows go through a local alias, columnAdapter, which points at the same object as this.adapter. There is one ColumnItem per TableContents in table order, and notifyDataSetChanged() is called at the end. The comment says rows are added between e() and d(). Those names don't match the calls that actually bracket the rows, which are clear() and notifyDataSetChanged().

I'll use LinearLayoutManager.VERTICAL, which is the meaning of 1 in that API. I'll drop the cast, since findViewById is generic, and reuse the one list reference for setAdapter. A single null-check is enough because nothing reassigns the view between the two lookups. I'll replace the alias with this.adapter. I won't add a null-check for the content table, because the existing comment already says modules need one, and this pass only changes readability. LanguageFragment has the same double lookup and the same stale comment, and ColumnPresenter and ImagePresenter have redundant casts, so I'll fix them together. A test should check that a module whose table has n entries gives n rows in table order, that an empty table gives an empty list, and that the list lays out vertically.